Two tests in JobsTest, the one about star pausing and the one about the game being hidden mid-run, each repeat the same setup steps to get a game actually running. The setup should be stated once on the Phone test helper so these tests read as their intent. Then any later fix to it only needs making in one place.

Right now both starPausesAndResumesAndPoundLeavesForTheMenu and hiddenDuringARunTheGameStopsMusicAndAsksToExit open the menu, grab phone.game, press FIRE, and then wait up to 3000 ms until game.counter reaches 2. That last pair of steps is what "the game is running on its own timer" means. It is spelled out inline, so the tests mix plumbing with the behaviour under test. I'll move it into a chainable method on Phone, run(), beside menu(). It returns this, so the tests become Phone.start(Phone.stores()).menu().run().

I'm choosing a method on Phone over a private helper in JobsTest because Phone already owns press, waitFor and the game reference, and other test classes probably need the same starting state. The FIRE-then-wait steps keep their order and their threshold, and the tests now read phone.game after run() instead of before FIRE, so nothing they assert changes. Both tests should still pass unchanged. The check that matters is that run() really waits for the second tick before returning. Otherwise the later pause and hide checks would race the timer.